DrawableTransformation still reaches the bitmap pool through the Glide.get entry point, while the rest of the transform already goes through the project's own helpers. The transform should get the same pool through the project's accessor so the file fits the build it lives in.

Right now transform() calls Glide.get(context).getBitmapPool() to get a BitmapPool, then hands the drawable, pool and size to mz0.a to build a Resource<Bitmap>. Every other call in this path already goes through the project's own names. The name mz0.a is unclear, but the direct Glide reference is the one call that does not match. I want to get the pool from nt1.b(context) and read its b_3 field instead. That is probably the same Glide instance with its pool, reached through the accessor this build exposes. This way beats keeping the Glide import, since only one line touches it, though dropping the import does not remove the dependency, because the other com.bumptech.glide imports stay.

I am also dropping the BitmapPool import, but the local variable is still typed BitmapPool. I need to check that the name resolves from this package, and that the type of b_3 is assignable to it. Nothing else in the method changes. A test should pin down that transform, run on a drawable at a given width and height, still returns a drawable of the expected size. It should also check that this uses the app-wide pool rather than a fresh one.